On the course detail screen, the share menu can be tapped before the course detail has loaded, or after loading fails (for example, when the server answers code 40 "busy"). A share dialog should not open until the course detail is actually available. We need a test that locks in this behaviour so it cannot regress.

The existing test for this screen covers the happy path. It loads course 7, opens the share menu and checks that the clipboard holds the share_course_content.html URL with courseId=7. Nothing yet checks what happens when the course request fails. In that case the activity probably has no course detail to share, so tapping ll_menu should do nothing rather than open a dialog built on missing data. I'll confirm the activity guards this. If it doesn't, the guard belongs in the activity's menu click handling.

The test logs in, makes the fake server answer GET /coachStudApp/course/7 with code 40 and msg "busy", and starts the activity with course_id 7 and class_type 1. It waits until the server has received that request, then gives the UI a short settle with Screen.await, because the failed response has to be processed first. Then it clicks ll_menu and asserts that ShadowDialog.getLatestDialog() returns null. I check for the dialog itself rather than the clipboard, because the dialog is the first thing a premature share would produce. That assertion needs a new assertNull import.